The offer wall list adapter and the banner view cannot be built against the project's resource classes. Both refer to layouts, view ids, strings and the default icon through a single combined resource class in com.nd.dianjin.r, but the ids there are laid out as one separate top-level class per resource type. As a result the offer list rows, the install dialog and the banner cannot be compiled or tested. The offer wall and banner should build against the resource classes as they actually exist, and they should look and behave exactly as they do now.

OfferAppAdapter builds each list row in getView. For a fresh row it inflates dianjin_applistview_item and looks up four views by id: dianjin_itemTitle, dianjin_itemText, dianjin_itemImage and dianjin_install. It stores them in an AppItemViewHolder. On every bind it builds the orange detail text from the dianjin_offerapp_version and dianjin_offerapp_notifymakeinfo strings. It labels the button with dianjin_offerapp_installed or dianjin_offerapp_install depending on AppManager.isAppInstalled, and it resets the icon to dianjin_defaulticon. The dialog method uses the install, confirm and cancel strings. All of these go through R.layout, R.id, R.string and R.drawable, which come from an import of com.nd.dianjin.r.R.

The cause is a mismatch in how the resource ids are declared. In com.nd.dianjin.r the ids are grouped into separate top-level classes, one per resource type, named R$layout, R$id, R$string and R$drawable. There is no R class with nested members. I find that naming unusual, but it is the shape the rest of the build relies on. Because of it, the R import does not resolve and none of the references in this file compile.

One option is a small R class whose nested classes forward to the per-type classes. That would keep the existing call sites unchanged, but it would duplicate every id and could drift whenever a resource is added. Another option is looking ids up by name at runtime with getIdentifier. That gives up compile-time checking and adds a lookup on every bind, so I don't want it either. The plainest fix is to import the four per-type classes and reference them directly. That changes only which symbol names the same resource, so the layouts, view lookups and string choices all stay as they are.

The behaviour has to come out identical, so I need to keep everything around these references intact. That covers the ViewHolder recycling, where a fresh InstallClickListener is attached on each bind. It covers the install/installed toggle, which is computed on every bind. It covers the default-icon reset that stops a recycled row from briefly showing the previous app's icon. And it covers the DecimalFormat "#0.00" size text. Since only the resource references move, none of that logic should shift. BannerView has the same problem in its constructor, where it inflates dianjin_bannerview and finds the icon, name, reward and description views. It also uses dianjin_defaulticon in setAppInfo and the dianjin_banner_tip string for the reward line, so it needs the same treatment. Any other class in the SDK that still imports the combined R probably needs the same fix, and I'll search for remaining uses.

A test should drive the real offer wall rather than only checking that the code compiles. It should open OfferAppActivity with the orientation extra and wait for the adapter to hold six apps. Then it should build a row with getView and find its views through R$id. On that row it should check the title, the detail text "Version 4.2 | 5.00M\nInstall to earn 30 gold coins", and the enabled button reading "Install ". Checks like these confirm that the layout inflated and that each string resolved to the right resource.

The icon deserves its own assertion. The row starts with the default drawable and should end up showing the app's own icon, so the test should wait until the bitmap's first pixel matches that icon's colour. A second test should cover paging through "See more", because it goes through the same adapter binding path as rows are added.